Presenters attached to a fragment stop seeing the fragment's lifecycle once its view is destroyed, so they never receive ON_DESTROY and cannot release resources when the fragment dies. Also, re-initializing can leave an old presenter still attached. Presenters should see the full lifecycle, and only one should be attached at a time.

Right now onDestroyView calls super and then removes the presenter from getLifecycle(). The existing comment admits the consequence: later events of the fragment's lifecycle no longer reach the presenter. Since a fragment whose view is torn down can still go on to be destroyed, or get a new view, the presenter misses ON_DESTROY and anything after it. I'm moving the removal into onDestroy, after super.onDestroy(), so the lifecycle has already dispatched ON_DESTROY to the presenter before it is unregistered. onDestroyView is left as a plain super call.

onInit creates a new presenter and adds it. If onInit runs again while a previous presenter is still registered, which is more likely now that removal happens later, both would stay attached. So before creating the new one I remove any non-null existing presenter. A test should check that the presenter receives ON_DESTROY and that a second onInit leaves only the new presenter observing.